ModifyUserViewModel, the settings screen for changing a password or withdrawing the account, is built on helpers whose names say nothing about what they do. Argument null checks, the event holders, the two-value result, the callback type, the trim and the equality check all go through these unclear names. That makes the class hard to read and review. I want it written in terms of well-known Kotlin runtime types and a clearly named single-shot event holder. Its behaviour must stay exactly the same, including what observers receive on success, on failure and on withdrawal.

Today every public method of ModifyUserViewModel starts by passing each argument, with an empty message, to MotionButton1.INotificationSideChannelDefault. The seven observable fields are onRtlPropertiesChanged instances. The change-password result is a readConstraintChain of a Boolean and a String. The repository callbacks are local classes that extend MotionButton2, implement mutateReverse, call super(1) and return getSpringBoundary.cancel from invoke. checkNewPasswordSame trims with constrainMinHeight.asBinder and compares with MotionButton1.cancelAll. Going by how they are used, these are a parameter null check, a one-argument lambda base and its function interface, the unit value, a pair, trim and equality. Their names hide all of that, so a reader has to trace each one before trusting the logic.

The fix is to use the real thing at each site. That means Intrinsics.checkNotNullParameter, Lambda and Function1, Unit.INSTANCE, Pair, StringsKt.trim and Intrinsics.areEqual from the Kotlin runtime, plus a single-shot live event type with an honest name, SingleLiveEvent, in place of onRtlPropertiesChanged. One alternative is to keep the old names and explain each with a comment, but every reader would still have to do the mapping. Another is to add local aliases, but that only adds a second layer of names. The Kotlin runtime types are what the callbacks already behave like, so using them directly costs nothing at runtime.

This does not stand alone. FindPasswordViewModel, SignUpViewModel and TintResources move to the same names at the same time, and the log helper becomes Logger there. repository.onTransact and repository.cancel now receive Function1 callbacks, so the TintInfo interface and its implementations probably have to declare Function1 parameters. That still needs a look. The public getters and setters now expose SingleLiveEvent and Pair, so every fragment or activity that observes these fields or replaces them has to be updated too. The replacement event type must keep synchronous setValue and getValue. checkOldPassword, checkNewPassword and checkNewPasswordSame read back a value right after writing it and depend on that.

Some details have to survive exactly. An empty or whitespace-only confirmation sets newPasswordSameCheck to TRUE and returns early, leaving isValidChangePassword as it was. The trim has to be the same trim as before. On success, the encrypted new password is derived from repository.cancelAll() and stored through repository.notify before the Pair(true, "") is emitted. On failure nothing is stored, and a null exception message becomes "". Withdrawal success writes only TRUE to resultWithDraw, and withdrawal failure does nothing beyond the null check.

The null-check messages stay as empty strings. I am not adding parameter names, because that would change exception text that something might depend on. Each invoke must still return Unit.INSTANCE so the callback contract with the repository holds. The casts at the repository call sites move from mutateReverse to Function1 without changing which callback goes into which position.

A test should pin down the following. A null argument to any public method throws. A whitespace-only confirmation yields TRUE and leaves isValidChangePassword alone. A mismatched non-empty confirmation yields false. On a successful change-password callback, repository.notify is called with the derived value before clickChangePassword emits Pair(true, ""). A failure with a null message emits Pair(false, ""). A successful withdrawal sets resultWithDraw to TRUE, and a failed one leaves it untouched. Replacing a field through a setter should also make the getter return the new instance.